The public read/write methods on BaseBleManager take two UUID arguments whose names (`uuid` and `nuid`, or `uuid` next to `serviceUUID`) don't say which one is the service and which is the characteristic. Callers have to read the Javadoc or an inline comment to get the order right. In `writeDescripter` a UUID is even called `characteristic`. Please give these parameters names that state their role, and make the naming consistent across the read, write and descriptor methods. Behaviour, method names and argument order must stay the same, so existing callers keep working without edits.

Right now `writeCharacteristic(mac, uuid, nuid, data)` treats `uuid` as the service and `nuid` as the characteristic. It forwards to the five-argument overload with `WRITE_TYPE_NO_RESPONSE`. That overload already calls its first UUID `serviceUUID`, but it calls the characteristic `uuid`. So the same name means the service in one overload and the characteristic in the other. `readCharacteristic` has the same `uuid`/`nuid` pair. `writeDescripter` calls the characteristic UUID `characteristic`, which forces the looked-up object to be called `characteristicObj`. The code needs inline comments like "uuid names the service and nuid the characteristic" to explain this. That is a sign the names are doing no work. The log warnings have the same problem: `uuid` prints the characteristic in one method and the service in the sibling.

The fix is a rename only. Across the three methods I use `serviceUUID` for the service and `characteristicUUID` for the characteristic, and I keep `descriptorUUID` as it is. In `writeDescripter` the local variable then takes the plain name `characteristic`, which matches the other two methods. The inline comments that only decoded the old names can go. I keep the note that writes default to `WRITE_TYPE_NO_RESPONSE`, because the name doesn't convey it. I also align the Javadoc `@param` blocks to the new names so the generated docs agree with the signatures.

I considered a small holder type or a builder that pairs service and characteristic, which would make a swap impossible. That would change the public signatures and break every caller for a problem that better names mostly solve. I also leave the misspelled method name `writeDescripter` alone. Renaming a public method breaks callers, and this task is about parameters. In Java, parameter names are not part of the method signature, so renaming them keeps source and binary compatibility. Overload resolution between the four- and five-argument `writeCharacteristic` does not change either.

The main risk in a rename like this is a missed reference, or a swap introduced while editing. In each method, `gatt.getService` must receive `serviceUUID` and `service.getCharacteristic` must receive `characteristicUUID`. Each warning must print the UUID it describes. `writeDescripter` needs extra care: the local `characteristic` now holds the `BluetoothGattCharacteristic` and `characteristicUUID` holds the UUID, so `getDescriptor` must be called on the object. The part of the five-argument `writeCharacteristic` that looks up the service probably already uses `serviceUUID`. I still need to read it to confirm nothing there refers to the old `uuid`. The later lines of each method, where the value is set and the write or read is issued, also need a pass for leftover references.

The same kind of cleanup belongs in the interfaces this manager works alongside. `IConnectionManager.connect` should call its second argument `password`, which describes what it is, instead of `mApplicationName`. `ScanResultListener.onScanResult` should call its `BluetoothDevice` argument `device` rather than `result`. Implementations of those interfaces probably carry the old names and are worth a look so the overrides read consistently, although Java does not require the names to match.

Behaviour doesn't change, so tests should pin down the mapping rather than anything new. With a mocked `BluetoothGatt` in the cache, a test should check three things. `readCharacteristic` and both `writeCharacteristic` overloads look up the service using the second argument and the characteristic using the third. The four-argument write passes `WRITE_TYPE_NO_RESPONSE` through. `writeDescripter` fetches the descriptor from the characteristic found by `characteristicUUID`. Each method should also return early when the service, the characteristic or the descriptor is missing.